The app-history list's icon-loading code in HistoryAdapterApps is confusing. The loaded icon sits in a variable named bytesArray even though it holds a Drawable, and it is copied into a throwaway var before reaching Glide. It should read plainly while still showing the same icons and placeholder.

Today the adapter fills in sourceDir and publicSourceDir on the archive info's applicationInfo. It then calls loadIcon with the package manager off the main thread. The result goes into a value called bytesArray. That name is misleading, because loadIcon returns a Drawable and not bytes. On the main thread, after checking that binding.root.tag still equals item, the code declares a mutable Drawable? named drawable. It assigns bytesArray to it and passes that to Glide with the apkplaceholder placeholder into binding.appImg. The extra variable adds nothing. It exists only to give the value a type, and it forces the Drawable import.

I'll name the value icon and pass it straight to Glide.load. The null case still works the same way: if info is null, icon is null and Glide falls back to the placeholder. The tag check stays as it is, so recycled views still skip stale results. The Drawable import becomes unused and goes.

Behaviour does not change, so a check only needs to confirm that icons and placeholders render as before.